The binding classes look up child views through an unclear helper, k5.a_2.a, and some of them use differently named ViewFinder helpers instead. OrderAddressTextBinding should find its views through the standard AndroidX view-binding lookup, the same one every other binding uses. That makes the lookups readable and consistent without changing behaviour.

Right now OrderAddressTextBinding.bind resolves order_address_description_text_view and then order_address_text_view by calling k5.a_2.a(rootView, id) and casting the result to AppCompatTextView. If either lookup returns null, the method falls through to the missing-id error path, with id holding the view that was not found. Since this same family of bindings is moving to androidx.viewbinding.ViewBindings.findChildViewById, I want this class to call that too, instead of keeping an opaque helper whose name says nothing. I'll use the fully qualified call here so the imports stay as they are, though an import like some sibling classes use would also work.

Swapping the call must keep everything else as it is. The lookup order sets which id gets reported, and the null checks and the RelativeLayout cast on the root stay unchanged. I still need to check that findChildViewById matches the old helper, meaning it searches only children and returns null when nothing is found. A test should bind a layout missing each child in turn and confirm the reported id, then confirm a complete layout binds both text views.